The account journey tests only cover the happy paths, so two failure cases can break without anyone noticing. In the first, a new user types a phone number, a code and a password and taps 下一步 before ever asking for a code; this should be refused with the "请输入有效验证码" toast. In the second, the community picker's automatic first load fails. The user should see "网络错误，请检查网络", and pulling the list down again should load it normally. Paging to 25 communities and joining one should still work afterwards. Both cases should be pinned down in the existing journeys.

registerWithSmsCodeAndProfile currently types the phone number, taps btn_get_code straight away and carries on. I want to try the premature submit first. The test types a throwaway code "0" into edt_signup_code and "runfast" into edt_set_psw, clicks btn_next, and checks ShadowToast's latest text is "请输入有效验证码". After that the journey continues as before: it requests the code, waits for "验证码已发送", then types the real code. The type helper probably replaces the field's contents, so the "0" should not leak into the later steps, but I need to confirm that. Otherwise the rest of the flow fails in a confusing way.

chooseCommunity relies on the screen pulling its list down by itself during TestServer.pass(500). To make that first load fail, I need a failure that stays inside the app's network path without stopping or rewiring the test server. The HTTP traffic appears to go through the http.proxyPort system property. So I open a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port, which should make the connection get refused. I save the old value beforehand, wait for "网络错误，请检查网络", and only then put the port back. Stopping the server, or adding a fault switch to it, would touch every other test and would not model a real dropped connection.

With the network back, the test checks the title is still "小区选择". It then pulls down with TestServer.drag(pull, 300) and expects 20 rows, then 25 after pulling up, before joining. This should show that a failed first load does not leave the list stuck. For example, a refreshing flag or page counter should not stay set after the failure. The app code may need a fix for that, which still needs a look. I update the comment above the test so it mentions the failed first load.